Building key/value pairs for maps and bundles goes through a pair-factory helper that several classes import from different packages (kotlinbase, stdlib, tuples, core). That inconsistency makes these call sites hard to follow. Every pair should come from the standard Kotlin tuple helper, kotlin.TuplesKt.

In AdGameViewModel the request params for page ("1," plus size) and code_id are built with PairFactory.a from kotlinbase and passed to ListFactory.W. Other classes use a PairFactory imported from other packages with different method names, such as to, of and pairOf. The other call sites in this same sweep are being pointed at kotlin.TuplesKt, so this file should follow. I keep the method name a and change only the import and the receiver. That way the method name at the call sites here stays as it is, and I am not guessing at a rename.

Whether TuplesKt really exposes a under that name on this classpath still needs a look. If it only has to, the calls will not compile. The keys and values must not change, including the possibility of a null codeId. A test should build the params for a given size and check that page reads "1,5" for five ids and that code_id passes through unchanged, even when it is null.